The toolbar back and edit buttons used by the app configurator still refer to the old location and old names of the shared toolbar button helpers. Those helpers now live in the common widgets package alongside Images, with shorter function names. The configurator needs to use the shared helpers so it keeps compiling and stays consistent with the rest of the UI.

AppConfigurator dispatches on kind, and in several branches it renders a toolbar action. After setting up a remembered callback, it calls ToolbarButtons.backButton in two places: with onBack and with onEditBack. It calls ToolbarButtons.editButton with onEditClicked. Both names come from app.ui.widgets.ToolbarButtons. Images already comes from the plain widgets package, so the shared toolbar helpers probably belong there too. They are exposed as back and edit rather than backButton and editButton. The fix is to point the import at widgets.ToolbarButtons and switch the three call sites to the new names. The callback casts and the composer and changed-flags arguments stay as they are.

I considered keeping thin forwarding functions under the old path, but mixing two versions of the helpers would leave the UI inconsistent. Updating the call sites directly is simpler. I still need to check that back and edit in the widgets object take the same parameters, a () -> Unit, a Composer and an Int, so the 0 flags remain valid. Other files may still reference the old helpers and should be checked. A UI test should confirm that the back and edit buttons still appear in those configurator branches and fire the remembered callbacks when tapped.